The generated activity classes, such as Html151367, refer to support-library classes by their full package names everywhere they use them. Examples are android.support.v4.content.ContextCompat, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. This makes permission checks, refresh-indicator code and dialog builders long and hard to read. It is also inconsistent with the other support classes in the same files, which are imported normally. Each of these classes should be referred to by its short name across the affected activities, with no change in behaviour.

Right now, Html151367 imports ActivityCompat but writes every other support class out in full at the point of use. Five places do this. updateRefreshItem and onPageFinished call the fully qualified MenuItemCompat.setActionView. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the fully qualified ContextCompat.checkSelfPermission. The permission rationale and the "No Internet connection" dialogs are built with the fully qualified v7 AlertDialog.Builder. Nothing is broken. The code is just noisy, and some of those lines are long enough that the condition logic is hard to scan.

The fix is to import ContextCompat, MenuItemCompat and the v7 AlertDialog alongside ActivityCompat, then use the short names. The main risk is a name clash. AlertDialog is the one to watch, because android.app.AlertDialog exists in the framework. If this file imports that class, or relies on it anywhere, adding the v7 import would break compilation or quietly change which class a short name refers to. I need to check the existing import block for a framework AlertDialog import and for any other unqualified AlertDialog use before I add the v7 import. Keeping the v7 class is deliberate. Switching to the framework dialog would change how it looks on older devices, so the support version stays.

This pattern repeats across other generated activities: Html151339, Html151340, Html151366 and the gallery activity Gallery210073. Each needs its own adjustment. Some files already import ContextCompat, such as Html151366, and adding it a second time would be a duplicate import. Others, like the gallery, don't use MenuItemCompat at all, so they should only get the imports they actually need. Unused imports aren't harmful, but they would add the same kind of clutter I'm removing. After that, I should search the whole project for remaining fully qualified android.support references, probably including whatever template generates these activities, so the cleanup doesn't reappear the next time code is generated.

Since this is only a change in how the classes are named, testing mostly means confirming the build still passes and nothing behaves differently. A compile of every touched activity catches ambiguous or missing imports. A quick manual check should cover three things: the refresh spinner appears while a page loads and clears when onPageFinished runs, the geolocation rationale dialog still shows OK and Cancel, and the offline dialog still offers Retry after a failed load. Those confirm that the same support classes are still being used.